In OtherFragment, the share and intro methods hold the app context in a local variable named requireContext. That reads like a call to the method of the same name and makes both methods harder to follow. The wanted outcome is plain, descriptive local names with no change in behaviour: the same share text, the same chooser, and the same intro intent.

In the share method and in openIntro, the result of requireContext() is stored in a local also called requireContext. It is then null-checked through Intrinsics and used, for getPackageName() when building the store URL and as the argument to launcher.helpIntent. A local that shadows the method name makes the lines read as if the method were being called again. I am renaming it to context in both places, which is the same cleanup going on across the adapters and fragments nearby (view, inflater, holder, value and so on).

I am leaving the message string passed to checkExpressionValueIsNotNull as "requireContext()". It describes the expression being checked, not the variable, so it stays accurate. Each rename is local to its method, and nothing else in the file refers to these names. Behaviour is unchanged, so no new test is needed. At most, a check that the share text still ends with the package name and that openIntro still starts the help intent would guard against slips.